The callback that turns a loaded package map into a list in a requested key order is typed for an unclear `Defaults` value. The loaders deliver `EmojiPackageInfo2` maps. Its element type should match that, so these package lists compile and flow without mismatched casts.

Today `MapListCallback` implements `LoadCallback<HashMap<String, Defaults>>`. Its `onSuccess` copies `keys` and `callback` into locals and builds a list sized to `keys`, walking the keys in order. It casts each `info.get(key)` to `Defaults`, and the work then ends in `callback.onSuccess(result)` inside a lambda. The maps the package manager hands around are now `HashMap<String, EmojiPackageInfo2>`: the cache listener, the guid-based lookups and the keyboard panel callbacks all use that type. So this callback no longer fits the producer's generic type. I could keep `Defaults` and convert each entry, but nothing suggests the values differ beyond the name. Retyping the class, the `onSuccess` parameter and the per-key cast to `EmojiPackageInfo2` is the direct fix.

The order of the result still follows `keys`, not the map. A key with no entry still adds `null`, which probably needs a separate look. Alongside this, the cache listener has to report through `onSuccess` rather than `onLoaded`. Other users of `Defaults` still need checking. A test should feed a map and a key list and pin that the callback receives the same `EmojiPackageInfo2` instances in key order.